The profile screen's code has accumulated small lint warnings and clutter that make it harder to read and review. There is a redundant cast to View around findViewById when showing the no-connection dialog, and a hard-coded 23 in the Android version check. Several single-use locals just hold a task before calling execute or hold the session's faceLogin value before comparing it. The same patterns recur elsewhere in the app. I want this screen tidied up with no change at all in behavior.

In ProfilActivity, several spots carry needless ceremony. The no-connection branch casts the result of findViewById(R.id.lnrLytProfil) to View, which is what findViewById already returns. LoadProfileTask, SaveDescriptionTask and ImageEncodeTask are each assigned to a local only to call execute on the next line. loadImagefromGallery copies SessionStore.faceLogin into getFaceLogin just to call equals("1"). The permission branch compares Build.VERSION.SDK_INT against the literal 23 instead of the named constant. None of this is wrong, but it produces IDE warnings and buries the intent.

I'll drop the cast, chain execute directly on each new task, compare SessionStore.faceLogin inline, and use Build.VERSION_CODES.M, which is the constant for API 23, so the version check is unchanged. ImageEncodeTask still gets execute(null, null, null). I'm inlining rather than renaming locals because each one is used exactly once and adds no meaning. SessionStore.load(this) still runs before faceLogin is read, so the order holds. If faceLogin were null, the inlined equals would throw just as the old local did. Changing that to a null-safe comparison would be a behavior change, and I'm leaving it out of a pure cleanup.

The same patterns appear in other files, such as ScreenshotClickListener's version check and MainActivity's cast and task local. Those should get matching treatment in the same pass so the codebase stays consistent. There is no logic to test here beyond confirming the screen still builds and behaves the same. That means the offline dialog appears without a network, the profile loads with one, a face-login user sees the message dialog, and others reach the storage permission check on API 23 and up.